UiCallbackDispatcher still casts some callback arguments to types with unclear names, namely n1.j_2 and W.s_2. Several of its cases cannot be read or checked against the Compose APIs that call them. Those cases are the semantics callbacks and the AnimatedContent transition-spec callbacks. Every case should cast to the real Compose type it receives, and each case should keep its current result. The goal is to make the dispatcher readable and to have the compiler check it against the Compose library.

Cases 3 and 13 cast their argument to n1.j_2 and return Unit. By their shape they are semantics blocks that set nothing, so the receiver they get is a SemanticsPropertyReceiver. Cases 20, 21 and 24 cast to W.s_2 and return AnimatedUnit. They are transitionSpec lambdas for AnimatedContent, so their argument is an AnimatedContentTransitionScope. I'll cast to those types and add the two imports next to the existing Compose imports.

For the transition scope I'll use the star projection, AnimatedContentTransitionScope<*>. The target-state type differs from one screen to the next, and the generic argument is erased at runtime anyway. Naming one concrete type would be misleading and would only produce an unchecked-cast warning. The star projection states that these lambdas accept any target type. The other cases stay as they are, including case 12, which returns a two-entry list, and the CacheDrawScope cases.

The bodies still only cast and then return a constant, so behaviour stays the same. A wrong argument type still fails on the cast, only now against a real type. The callers that build these dispatchers, such as the AnimatedContent call helpers, probably need a look to confirm they pass exactly these scopes.

A test should pin down two things. Indices 3 and 13 should return Unit when given a semantics receiver. Indices 20, 21 and 24 should return AnimatedUnit for a transition scope of any target type.